The empty-programs card still colours its title and body with the flat `GenesisTheme.colors.textPrimary` token. The Genesis colour palette now groups text colours by the surface they sit on. This card should use the grouped on-surface primary text colour so it builds against the updated theme and matches the other screens being moved over.

In `EmptyProgramsContent`, the two `GenesisText` calls for the empty-campaigns card title and body each pass `TextStyle(color = GenesisTheme.colors.textPrimary)`. The theme colours are being reorganised into nested groups. Elsewhere, `textPrimary` becomes `onSurface.textPrimary`, `textSecondary` becomes `onSurface.textSubdued`, `onSurfaceTextSubdued` becomes `onSurface.textSubdued`, and `interactiveActionPrimary` becomes `interactive.actionPrimary`. The flat accessor this file uses is probably going away, so these calls need to move to the new path.

Both texts sit on an ordinary card surface, so `onSurface.textPrimary` is the direct equivalent. I don't pick a different role here, since that would change how the card looks. The `GenesisButton` below these texts may need a look too, because other call sites are renaming its `text` parameter to `label`. Other uses of the old tokens across the project also need the same update. A test or screenshot should confirm the title and body still render in the primary on-surface text colour.